When someone signs in through the OMI login module, the subject gets a user principal and one principal per metadata group the person belongs to. It does not record which of those groups are roles. Groups whose GroupType is "role" look the same as ordinary groups. Code that checks roles, such as a user's role membership, has nothing in the subject to tell the two apart. Users therefore effectively have no roles. The subject's group principals should carry whether each group is a role, so that role checks can rely on what the repository says.

Today the login module reads the person's identity groups from the repository. It stores only their names in `_groups`, and on commit it adds a `GroupPrincipal(name)` for each one. The principal holds just a name. The information about whether a group is a role is available while the groups are being iterated, but it is thrown away there. Nothing after the login step can recover it from the subject without going back to the repository. That gap is why role checks can't be answered from the logged-in subject.

I'll keep a second list, `_roles`, filled in the same loop as `_groups`. An entry goes in when the association element is an `IdentityGroup` and its `getGroupType()` equals "role", compared ignoring case. The `instanceof` guard matters because the association list is iterated as plain Objects. Its entries are already cast to `CMetadata` for the name, but I don't want to assume every entry is an `IdentityGroup`. `_roles` has to be cleared next to `_groups` so a repeated login doesn't keep stale data. On commit, each `GroupPrincipal` is built with its name and a flag saying whether the name is in `_roles`.

I considered adding a separate `RolePrincipal` type instead of a flag. I prefer to keep one principal per group with an `isRole()` accessor. Every group is still a group, the set of principals in the subject stays the same size, and anything that enumerates `GroupPrincipal`s keeps working. Storing a boolean directly would be cleaner than a name lookup, but the lookup is fine given how small these lists are. One edge case: two groups with the same name, only one of them a role, would both be marked as roles by `contains`. That is probably acceptable. A null GroupType simply doesn't match "role".

Changing the `GroupPrincipal` constructor breaks every caller of the one-argument form. I need to search the project for those and update them. The principal is `Serializable`, so adding a field changes its serialized form. I should check whether its `serialVersionUID` and its `equals`/`hashCode` need any thought. Whether `equals` should include the role flag is a judgement call; it probably shouldn't, so identity by name stays as it is. The class Javadoc and the principal's doc comment should say that a group principal may be a role. `UserContext.isInRole` is changing alongside this to actually answer the question, so the login side has to supply the data.

A test should log in as a person who belongs to one group with GroupType "role" and one without. It should then assert that the subject has a `GroupPrincipal` for each group, with `isRole()` true only for the role group. It should also cover a mixed-case "Role" and a repeated login, to pin down that `_roles` is reset between logins.